The interstitial ad field has a different name on each screen. It is `adManager` in FlashPattern and `adView` in StartScreen and SettingActivity. It holds the same kind of object everywhere, and "adView" suggests a banner view when it is really an interstitial. The field should have one accurate name on every screen, so the code reads consistently and tests can check every screen the same way.

In FlashPattern, the `h` field is called `adManager`. It is constructed in the setup code and given `TorchController.adUnitIdPrimary` and a listener. `loadAd()` sends it a request. The blur handler calls `c()` on it when `b()` is true, which shows it once it is loaded. That is interstitial behaviour, and StartScreen and SettingActivity use their `h` fields (`adView`) the same way: build it, load it, and show it after `b()`. Neither current name says what the object is. I'll name all three fields `interstitialAd`. A shared base class holding the field would remove the repetition, but it is a bigger change than a naming cleanup needs. Only the name changes; the construction order, the ad unit id and the listener code stay the same.

The field is package-visible, and AdCodeTest reads it directly on all three activities. The test has to move to the new name or it won't compile. I should also search for any other references to `adManager` or `adView` on these classes. The test should keep asserting that each screen's `interstitialAd` is non-null after setup. It should also check that clicking the blur radio in FlashPattern still shows the incoming-message layout, since that path goes through the renamed field.